Deleting a DSHLQ entry also removes its paired entry. The handler first walks the type list once just to count the rows that survive, then walks it again with the same keep-test to fill the new lists. Those two copies of the filter can drift apart: if one changes and the other does not, the lists come out with gaps or the fill runs off the end. I want the row filtering done once, with the type, name and local-type lists still ending up exactly as long as the rows kept, in their original order.

Right now, after the selected key `stringAll` and its pair `rnlPair2Delete` are removed from `structuresHt`, the handler loops over `stringItems` and counts the rows whose name matches neither key into `numKept`. It then reallocates `newstringItems`, `newDsnameItems` and `newLocalTypeItems` at that size. A second loop over `stringItems` opens with the same `stringAll` test, probably followed by the same pair test, and fills the arrays, advancing `numBeans` for each row it keeps. The three arrays are already allocated at `stringItems.length` near the top of the method, so the reallocation throws that work away. The real trouble is that the keep-test is written twice, and the sizing is only right while both copies agree.

I'll drop the counting loop and the reallocation. The fill loop then writes into the full-length arrays it already has. After it finishes, I cut each array to `numBeans` with `Arrays.copyOf`, which means importing `java.util.Arrays`. This way one loop decides both which rows stay and how many there are, so size and contents can't disagree. I could have kept the count and pulled the test into a helper, but that still scans twice and still relies on two loops agreeing. The cut sits before `setDshlqTypeList`, `setDshlqNameList` and `setLocalTypeList`, so no trailing nulls ever reach `crdc`. The comment near the top about sizing "below" needs rewording, since the lists are now cut rather than sized.

Edge cases: if every row matches one of the two keys, `numBeans` is 0 and `copyOf` returns empty arrays, which is fine. If the two keys are the same name, each matching row is still dropped only once. A test should delete an entry that has a pair and check three things: all three lists shrink by the number of matching rows, they hold no null elements, and they stay index-aligned in their original order.